FenroTorController still imports Initializer and Checks from packages the rest of the code base has moved away from. Other style classes already use AdapterProvider and checks.Checks. This class should compile against the same types. Its lazy field should also get a clearer name.

Today FenroTorController builds its lazily created object with new LazyValue(new Initializer(2, this)) and stores it in a field named deferredHelper. It imports Checks from app.util. Around it, FenroTorItemSource and SwatchAdapter now build their lazy values through AdapterProvider from app.ui.click and import checks.Checks. Leaving this class on the old packages would probably break the build, or at best leave two copies of the same utilities in use. So I swap both imports and construct new AdapterProvider(2, this). I keep the same kind number, 2, so the same helper should still be produced, though I want to check that AdapterProvider's dispatch matches Initializer's for that kind.

I'm also renaming deferredHelper to helper. The field is public, so every reader of it has to change with it. I'll search for uses of deferredHelper and update them together with this class. A simple test should build the controller and check that helper yields the expected object for kind 2. It should also check that the object is created only once across repeated reads.